The price holder class used by product categories and solution items is called `PriceInfo2`. That name says nothing about its purpose and hints at a duplicate of some other price type. It should get a descriptive name so readers can tell what it models. Nothing about prices or their display should change.

Today `SolutionItem` stores a `PriceInfo2` and lazily creates an empty one in `getPriceInfo`, so it never returns null and rows without prices show empty price texts. `ProductCategory` holds the same type, but its getter can return null. `CategoryTilesAdapter` and `CategoryItemListAdapter` rely on that null to hide the price views. The class itself is only a serializable holder for three price strings, and the "2" suffix is unclear. I'm renaming it to `CategoryPriceInfo` instead of merging it into another price type, because merging could change fields or serialization behaviour.

The rename has to reach every field, getter, setter, the lazy default in `SolutionItem`, and the adapter imports and locals. The null-versus-default difference between the two models stays exactly as it is. One risk is Java serialization: these classes are `Serializable`, so any persisted or bundled data that names the old class would probably fail to deserialize, and I still need to check for that. A test should confirm that `SolutionItem.getPriceInfo()` still returns a non-null instance and that the category adapters still hide prices when the value is null.